The first-deposit countdown on the home screen keeps ticking after its view leaves the window. When the view is detached, for example by scrolling away or switching screens, the timer should stop so it does no background work and does not hold the view. When the view is attached again, the countdown should come back on its own, using the activity data it last received.

Right now `setFirstDepositActivity` builds a `CountDownTimer`, stores it in `timer` and starts it. The view itself does nothing when it detaches. An optional `lifecycleCountdown` owner can be passed in, but it defaults to null, so in many call paths the timer probably runs until it finishes, even with the view off screen. The fix is to tie the timer to the view's own attach and detach callbacks. In `onDetachedFromWindow` I cancel the timer and null it out. To bring it back on reattach, I keep the last bean passed to `setFirstDepositActivity` in a field, and in `onAttachedToWindow` I call the setter again with it. I do this only when `timer` is null, so a normal first attach after the caller has already set things up doesn't start a second timer.

Re-running the setter, instead of keeping a paused timer and resuming it, means the visibility checks run again: end time passed, activity disabled, login state. The reattach call doesn't pass the lifecycle owner, which should be acceptable. A test should check that detach cancels the timer and that reattach with a live, logged-in bean starts it again.